Background workers each wrap their per-item network results in a different wrapper type: Outcome, UploadResult, Result, ApiResult. This makes the worker completion mappers inconsistent and hard to share or reason about. All of them should use the one common resource wrapper, Resource, without changing what the workers do.

RsvpCompletionMapper is a stateless Function1 singleton. It takes the list of RSVP results from the sync chain and always emits Single.just(ListenableWorker.Result.c()), without reading any entry. Its signature is typed as List<? extends Outcome<RsvpUpdate>>. Because the project is converging on Resource as the single wrapper, this mapper needs to accept List<? extends Resource<RsvpUpdate>> instead. Otherwise it stops type-checking against the upstream syncPendingRsvps chain once that chain emits Resource.

The behaviour stays identical, since only the generic type and the import change. I also need to update the SyncDataLoader lambda in UpdateCalendarEventRsvpWorker, its parameter and its return types, so the flatMap chain lines up. The sibling success mappers for uploads, occupant profiles and service requests get the same retyping. Their outputs stay as they are: Result.c() in most, Result.success() in the UploadResponse one. Any other producer still emitting Outcome, if there is one, probably needs a look. A test should pin down that a list of mixed success and failure Resources still yields the same success result as before.